When several point inserts overlap, a result can reach the wrong caller. Insert calls keep their listener in one shared field that each new call overwrites, and the main-thread handler still has a path that reports insert results through that field. Each insert's result should go only to the listener passed with that same call, as the method's documentation already promises.

Today insertPointSet stores its listener in the instance field slistener before it hands the work to the scheduled executor. The handler's INSET case then calls slistener.restult with the message payload. Because slistener is shared and overwritten on every call, two inserts that overlap would both report to whichever listener was set last. The javadoc on insertPointSet already says each call's result goes to its own listener, and the listener is captured as a final parameter, so the runnable can deliver to it directly. That makes the shared field and the INSET dispatch stale and misleading.

I'm removing the slistener field, its assignment, the INSET constant and the INSET case in handleMessage, and updating the handler comment so it says only SELECT_LIST is dispatched. I'm not reworking the select path: setListener has the same shared-field shape, but changing it is outside this task. Before removing INSET, I need to confirm that nothing in the file still sends a message with that what value, or it would now be silently ignored. A test should start two overlapping inserts with different listeners and assert that each listener gets exactly its own result.